The README example creates the HyprMX interstitial with a throwaway single-thread executor, so the ad's UI work runs off the main thread. Apps using the library would not do this. The example should run that work on the main thread the way the library does, and it should still print the fetch result and the show events under Robolectric.

Right now the example passes `Executors.newSingleThreadExecutor()` into `HyprMXCachedInterstitialAd`. Any UI-bound work then lands on a background thread. That executor is also never shut down. The library is moving to a main-thread executor, `UiThreadExecutorService`, which posts through `HandlerFactory.MAIN_HANDLER` and becomes the default, for example in `HyBidCachedBannerAd`. The README example should show the same pattern rather than an ad-hoc pool.

Posting to the main handler creates a catch in a Robolectric test. A posted task sits in the main looper until the looper is idled. The HyprMX adapter tests now assert that the future is still not done right after `loadAsync`, because HyprMX answers after `loadAd` returns. If nothing idles the looper, `fetch.get()` on the test thread would block forever. So the example idles the main looper before `fetch.get()`. It idles it again after `show()`, so the queued display and close events run and "closed" is printed. I'd rather idle explicitly than switch the example to a direct executor, because the point is to show the real threading.